The preview screen for a freshly submitted post is missing features that the regular article page already has. It has no way to like the post, no like count, and no way to see who liked it. Deleting the post from its "more" menu gives no sign that anything is happening while the request runs. Leaving the screen right after a send has failed just closes it, with no warning. The preview should have a like button and a count such as "0人赞"; tapping the count should open the list of people who liked the post. Once the user confirms a delete, a progress indicator should show; a successful delete should close the preview with "删除成功", and a failed one should leave the preview open. Pressing back after a failure should ask "发送失败，草稿已保存。确定离开吗？" before leaving, so users know their draft is kept.

Today the delete callback's onBegin explicitly sets the progress bar to GONE, with a comment saying it is hidden at the start too. So the moment the delete begins, the one piece of feedback the screen could give is forced off. That line is the direct cause of the "nothing happens" complaint. I'll flip it to VISIBLE. The result handler still needs a look to confirm it hides the bar again on both success and failure.

The delete itself also needs a home. I'll add a small AsyncTask, SubmitTask, owned by the confirm's click listener. It calls the callback's onBegin in onPreExecute, so the progress bar change happens on the UI thread. It runs zhiyueModel.deleteArticle with the activity's articleId in the background and captures any exception. In onPostExecute it passes the error and the ActionMessage to the callback's handle. A successful delete should finish the activity, toast "删除成功" and mark the preview as deleted, so callers can tell.

For likes, LikeHandler currently only takes the model, and each like call gets its own callback. I could have the preview flip the button's selected state inside its own callback. Instead I'd rather give LikeHandler a constructor that takes the context, the like view and a callback, plus a like(Article) overload that sets the view's selected state from the agreed flag before forwarding. That keeps the button state in one place for any caller that has a like button. The preview names its result handler onLiked, so I'll make onLikeResult a default method that forwards to onLiked, with onLiked defaulting to a no-op. Existing implementations that override onLikeResult keep working unchanged. The preview then holds the like button and the agree-count text view. It updates the count text after a like, and a click on the count starts ArticleAgreeUsersActivity.

For leaving, I'll track the send status in the activity and override onBackPressed. While sending (status 1), it asks with the "leaving while sending" string, and OK runs the exit listener. After a failure (status 3), it asks with the failed-draft string, and OK just finishes. Cancel does nothing in both cases, and any other status finishes directly. I'll use the existing ConfirmDialog helper rather than building an AlertDialog by hand, so the look matches the rest of the app.

Edge cases worth care: a delete against a post that's already gone must not close the preview, and the progress bar must come back down. Cancel on the back-press dialog must leave the activity running, and a second back press must show the dialog again.

The tests should pin these down. On a committed post the count starts at "0人赞". After a like it becomes "1人赞" with the button selected, and clicking the count starts ArticleAgreeUsersActivity. Going through the more menu's delete and the positive button should show the progress bar, then finish with "删除成功" and the deleted flag set. Relaunching on that same id and deleting again through an ArticleMoreMenu should end with the progress bar GONE and the activity not finishing. A preview whose image path doesn't exist should reach status 3. Back then cancel should keep it open, and back again should show exactly "发送失败，草稿已保存。确定离开吗？", with the positive button finishing.